Opening a file that contains non-ASCII text (accented letters, CJK characters, symbols) shows it garbled in the editor. Saving it back then corrupts it further, because only the low byte of each character is written. The stream used to read the file is also never closed. Files should round-trip faithfully as UTF-8 through open, recent-files, save, save-as and save-on-close.

Today the open action wraps a FileInputStream in a DataInputStream and calls readLine on it. That method is deprecated and does not decode bytes into characters; it treats each byte as one char, so any multi-byte UTF-8 sequence becomes several wrong characters. It also never closes the stream, which leaks a file handle on every open. I will read through a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 rather than the platform default charset, so behaviour does not depend on the machine. Line handling stays the same: each line gets "\n" appended, so "\r\n" is still normalised to "\n". I close the reader once the loop finishes.

The writers have to change alongside this, because writeBytes drops the high bits and would undo the fix on save. Every save path, in save, save-as and the close handler, will write getBytes(UTF_8) and close the stream. The recent-files loader gets the same reader change. A test should open a UTF-8 file containing multi-byte characters, check the editor text matches, then save it and compare the bytes on disk with the original.